The follow-list result handling in this presenter decides "first page" by checking the page number against a hard-coded 0, while paging elsewhere in the class probably uses a named default page value. If that default ever differs from 0, the list would append instead of resetting and refresh would be reported as load-more. The first-page check should follow the class's default page setting.

Right now the result handler sets mCurrentPageNum, clears mList only when pageNum is 0, appends the result, pushes the whole list to the view, and calls finishRefreshOrLoadMore with pageNum == 0 as the "is refresh" argument. The comment there says refresh and load-more are told apart by the page number, not by the isRefresh flag. The literal 0 probably duplicates PAGE_NUM_DEFAULT, the value I expect the refresh path uses as its starting page. I still need to confirm that constant exists in the class and is what refresh passes in. If it does, the two checks should use it so they cannot drift from the refresh start page.

I'm keeping the logic as it is and only replacing the literal in both checks, plus the comment that names it. I'm not switching to the isRefresh flag, because the existing comment deliberately ties the decision to the page number. A test should pin down that a request at the default page clears old items and finishes as a refresh, and that the next page appends and finishes as load-more.